When the my-queue request (tag -10) fails, its error message currently shows up in the total-queue text of the row at index tag, which is the wrong field and a nonsense index. The error should instead appear in the my-queue text of the row whose button the user clicked, where the result would normally go.

The reply handler compares isOK to the string "false". On failure it always writes ErrorMsg into viewHolders.get(tag).myjctotalQueuinqTextView. The success path already treats tag -10 specially: it routes the result to the row saved in currentPosition when the button was clicked. The failure path does not. For -10 it calls viewHolders.get(-10), which most likely throws or at least never reaches the right row. It also targets the total-queue field rather than the my-queue one.

I'll mirror the success branch. When tag is -10, write ErrorMsg into myjcmyQueuingTextView of viewHolders.get(currentPosition). Every other tag keeps the current behaviour. I'm not changing how currentPosition is set, though it's worth checking that it still points at the clicked row by the time the reply arrives. A test should pin down that a failed -10 reply updates only the clicked row's my-queue text, and that a failed reply with a normal index still updates that row's total-queue text.